The order detail screen's method for submitting a driver rating is called `sendOrder`, even though it sends a rating by calling `updateCard`. The name misleads anyone reading `RatingDialog` or the activity. It should be named for what it does, to match the orders list's `sendRating`.

In `OrderDetailActivity`, the public method `sendOrder(JsonObject)` shows the helper's progress view with the "sending" string and the load icon, then calls `presenter.updateCard(requestObject)`. Its only caller I know of is `RatingDialog`. When the dialog is not opened from the orders list, it calls `orderDetail.sendOrder(rating)`. In the other branch it calls `ordersList.sendRating(rating)`. So the same action has two names, and "order" suggests placing an order, which this method does not do. I'll rename it to `sendRating` so both branches read alike. I'll keep the signature and body as they are.

The rename has to reach `RatingDialog` as well. The Javadoc on `onPaymentSuccess`, which says it closes the progress view from `sendOrder`, needs updating too. A project-wide search should confirm that nothing else, such as reflection or XML onClick, calls `sendOrder`. Behaviour does not change. A test only needs to check that rating from order detail still reaches `presenter.updateCard` and that the progress view is dismissed afterwards.